Nothing covers the 查看晋升 button on the 帝王 page of the nobility screen. Users who hold 帝王 should appear in the list it opens, and someone who is not 帝王 should be told they cannot join the promotion. Without a test, a regression could go unnoticed.

The nobility tests currently check buying an aristocrat rank and what the user record holds afterwards. Nothing opens the promotion list. I want a test that has two users buy type_id 7 (帝王), then switches to a third user, 围观者. That user opens VipActivity, waits for the pager adapter to report 10 pages, moves to index 6 and taps btn_look_promotion. The started screen should list 帝王甲 and 帝王乙 and show "您不是帝王贵族，暂不能参加帝王晋升".

The awkward part is that the ViewPager keeps neighbouring fragments alive, and each one has its own btn_look_promotion. A plain findViewById could click the wrong page. So I gather the button from every fragment and keep the single one that is shown and whose on-screen x lies within 0 until 1080, which is the page actually visible. I call settle() and screen(vip) first so the layout positions are real. Using single() also makes the test fail loudly if the page pick is ever ambiguous. Because this test needs View, the test file probably needs a View import as well.